The list's filter bar cannot scroll sideways. When the four filter titles and their indicators do not fit across the screen, the user cannot reach the later ones. The bar should scroll horizontally. When a filter is tapped, the list should bring that filter into view, which it cannot do today because it has no handle on a scrolling container in the bar.

Today FilterLayoutBinding holds the root LinearLayout, the filterContainer row that holds the four title and indicator slots, and the sortLabel. Nothing in it can scroll, so once the slots overflow they are cut off. The click handler wants to call smoothScrollTo(textView.left, 0) on the tapped filter. To do that it needs a HorizontalScrollView reached through the filter layout binding, and no such field exists. The layout probably needs a HorizontalScrollView with id filter_scroll_view wrapped around filter_container. I still need to check the XML for that.

I'll add a non-null filterScrollView field and take it as the second constructor argument, right after rootView, matching its place in the tree. That means ListFragmentBinding has to pass find(filterRoot, R.id.filter_scroll_view) in that position. The click listener then reads it as binding.filterLayout.filterScrollView. I keep filterContainer rather than replacing it, because the slots still sit inside that row. Every caller of the constructor has to be updated, or the build fails. A test should check that the binding resolves a non-null scroll view and that tapping a filter scrolls it to that title's left edge.